The photo list on the report screen is hard to maintain. Item ids are built from the photo id directly, although that id is now a wrapper around a number. Failed previews rely on an unclear call with a bare integer literal. Stable ids should come from the photo's numeric id, and failed loads should visibly show the photo-error image.

Today getItemId in PhotoAdapter returns photos[position]?.id and falls back to -1L for empty slots. The photo id probably no longer is a plain Long but a wrapper exposing a value property, so I read id?.value and keep the -1L fallback for null slots unchanged. The existing comment about null slots sharing -1 stays accurate. In the bind code, the preview goes through Glide with a call named f and the literal 2131231290. What that call does is unclear, and a hardcoded number breaks whenever resources are regenerated.

I replace it with Glide's error() and reference R.drawable.ic_photo_error, which means importing R from by.symezo.scooters next to the existing databinding import. The intent is explicit: when the image URL fails, the preview shows the error drawable. I leave the click listener and button visibility logic as they are. I still need to check that ic_photo_error exists in that module's resources. A test should check that getItemId returns the wrapped numeric value, that a null slot returns -1, and that a failed load shows the error drawable.